The translation screens check remote-config flags ("app_topbanner_tag", "app_bottombanner_tag", "inapp_ads") through a helper string-utility class. In the text translate screen, and likewise in the other screens, that helper only does a plain equality test. It adds an import and an indirection for something the language already provides. Drop the dependency on it so the checks read directly and the helper can eventually go away. Banner visibility and in-app analytics behaviour must stay the same.

Today TextTranslateActivity imports strings.StringUtils only to call StringUtils.isEqual on remoteConfig.getString results. It compares against "come" for the top and bottom banner containers and against "on" for the in-app ads analytics call. The other screens use similar helpers: StringUtils.matches in the Java voice chat screen and BannerAdSetup, and h_2.w in the Kotlin image, camera and history screens. These are probably plain null-safe equality checks. The wrapper adds nothing the language doesn't already give.

In Kotlin, == on strings is null-safe structural equality, so comparing the config value with "come" or "on" is exactly what I want. There is no need for equals() or a new helper. On the Java side the matching call is Objects.equals, which also copes with null. I'd rather not keep a shared utility alive just for this. I'm assuming isEqual is case-sensitive and not trimming. If it normalized in any way, a config value like "Come" or " on" would change behaviour, so I should check its body before removing the import.

Once the three call sites use ==, the StringUtils import becomes unused and should go. Across the project, the same swap applies wherever these helpers guard the banner and ads flags, including the tapdown tags in BannerAdSetup. After that, the helpers may have no callers left, but that needs a check. A test should pin down the behaviour for each flag. "come" shows the banner container, any other value hides it, and an empty value hides it too. "inapp_ads" set to "on" triggers the analytics call only at the count threshold.